The click handling in TelephoneActivity uses throwaway local names such as `i`, `intent1` and `intent2`. These names say nothing about what each intent opens or what the ad lookup returns, which makes the handler harder to read and review. Each local should be renamed for its purpose. Navigation and ad behavior should stay exactly as they are now.

In the handler, the AD_ONCLICK case looks up an `AdInfo` in `mAdInfoList` at the index parsed from `msg.obj`, stores it in a local called `i`, and then breaks without using it. In the click switch, the `R.id.contract` case builds `intent1` with a "type" of 2 and a "title" extra and starts UserContractActivity. The `R.id.hotline` case builds `intent2` for UserHotlineActivity. The numbered names only exist because both intents sit in one switch scope. They don't tell a reader which screen each one opens.

I'll rename them by purpose: `adInfo`, `contractIntent` and `hotlineIntent`. This is a pure rename. The extras, target classes, parse logic and `startActivity` calls stay the same. The unused ad lookup stays too, so it still throws if the index is bad. Removing or acting on it would be a behavior change and is out of scope. The same cleanup applies in LawyerAuthDetialActivity's reauth case, renaming `intent1`/`bundle1` to `reauthIntent`/`bundle`. That rename needs a check that no other `bundle` is declared in that switch scope. No new test is needed beyond making sure it compiles and both buttons still open the same screens with the same extras.